Several parts of the album screen misbehave or do nothing. In upload mode, tapping a video in the grid can send back a different file than the one tapped. The "more" icon does nothing when tapped, though it should open the gallery folders so the user can import from them. Rows in the folder list are not filled in with the folder's name or image count. On Android 13 and later, and certainly when targeting 14, the screen's finish-broadcast registration needs the right export setting. The file also needs to build against the current library and project APIs.

Right now `returnResult()` takes no argument. It builds the result URI from `mediaItems.get(viewPager.getCurrentItem())`. That fits the pager's upload button, where the pager is on screen and its current item is what the user is viewing. The video click path in upload mode calls the same method, though, and there the user tapped a grid row at `position`. The pager index there is stale or unrelated, so the wrong file gets returned. I'll make `returnResult(int index)` take the index explicitly. The click handler passes `position` and the pager upload button passes `viewPager.getCurrentItem()`, so each caller states which item it means instead of the method guessing.

The folder adapter's `getView` just returns `convertView`. On first layout that is null and nothing gets bound. I'll inflate `R.layout.album_folder_item` when there is nothing to recycle. Then I set `album_folder_name` from `folderNames.get(position)` and `album_folder_image_count` from the size of `AlbumDataManager.getInstance().getItemsForFolder(name)`. A folder whose lookup returns null should show 0, not crash, so I guard that case. Recycled rows get overwritten on every call, so no stale text survives.

`moreIcon` is found but has no listener. I'll have it start `FolderSelectionActivity`, which leads on to `ImageSelectionActivity`. That screen now moves the selected items into the album and answers with a result code for the album to reload on. I use a plain `startActivity` here, so how that answer gets back to this activity under `REQUEST_CODE_MORE` still needs a look across the folder and selection screens.

For the finish receiver, "ACTION_FINISH_ACTIVITY" is an app-defined action. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the two-argument `registerReceiver`. I gate on `Build.VERSION.SDK_INT >= 33` because the `Context.RECEIVER_NOT_EXPORTED` flag only exists from there. An unconditional call would break older devices. Leaving it out entirely fails once the app targets 14.

The rest is bringing calls in line with the APIs the project builds against. Several Glide, Universal Image Loader, ViewPager and adapter calls use short names whose meaning is unclear, such as `ImageLoader.getInstance().g()`, `.c()`, `viewPager.a(...)` and `getAdapter().a()`. I'll switch them to the named methods that match what each site intends:
- `destroy` and `clearMemoryCache` for the image loader.
- `Glide.get(...).clearMemory()` when the activity is torn down.
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the pager.
- `getCount` for the pager adapter, `getItemCount` for the video list adapter, and `notifyDataSetChanged` after list changes.
- The named `ImageLoaderConfiguration.Builder` calls, with `Md5FileNameGenerator`.
- Glide's `with/load/asBitmap/centerCrop/placeholder/error/crossFade/into` chains for the grid thumbnails.

Project renames follow too: `PrivateAlbumContract` becomes `AlbumContract`, `DownloadProvider.renamePath` becomes `updatePath`, and `RxBus2.get().send` becomes `RxBus.getInstance().post` at the three delete and rename notification sites. The values stay as they were: the 5-thread pool, a quarter of max memory, the 100 MB disk cache, LIFO order and the same placeholders. Other callers of those renamed project methods probably need the same treatment.

Tests should pin down a few things. In upload mode, tapping the second video in the grid returns a file URI for that item, not for the pager's current one. The pager upload button still returns the item being viewed. Folder rows show the folder name and its count, including 0 when the folder lookup is null. Tapping the more icon launches the folder screen. On API 34 the activity starts without the receiver registration throwing, and on API 32 the old path is still used. Opening the pager and swiping updates the "n/total" index from the adapter count.